Each fragment keeps the current theme color in a field with its own numbered name, such as themeColor2, themeColor5, themeColor11 and themeColor14. This makes the fragments harder to read and compare. The field should have one consistent name across all fragments, with no change in behavior.

In YanbianNewsFragment the theme color lives in themeColor2. In onCreate it is set from UserManager.getInstance().getThemeColor() when that value is non-empty. Otherwise it falls back to the "ThemeColor" entry in the "PrefsFile" preferences, defaulting to "#e76414". The other fragments use themeColor4, 5, 9, 11, 13, 14 and 15 for the same purpose. The numeric suffixes carry no meaning and look like leftovers from copying code between fragments. I'll rename every one to mThemeColor, which follows the m-prefix convention for private fields. I'm not pulling the field up into BaseFragment. The fragments load it at different lifecycle points (onCreate, onCreateView, onActivityCreated), and YanbianNewsFragment has its own prefs fallback, so moving it would change behavior, not just naming.

This is a pure rename. Every read in each fragment, including the Color.parseColor calls and the adapter in GovWindowFragment, has to switch to the new name or the code won't compile. A successful build is the main check. I should still search each file, and the other changed files, for any remaining themeColorN references. No new tests are needed. Existing UI behavior, including the fallback color, stays the same.